The Chinese region picker bottom sheet still works with the old province, city and district model classes. The data layer now delivers region lists as different model types, so the dialog and the screens that open it no longer line up: callers cannot pass their province lists into the dialog's preset method. The dialog should accept the region data in the form the data layer now provides. Its behaviour must stay the same: the three linked wheels, the fallback to first entries, and hiding the district wheel when a city has no districts. Address and store registration screens rely on it.

Right now the dialog holds a list of `Province` plus the current `Province`, `City` and `District` selections. In the wheel callback, choosing a province casts the item to `Province`, resets `cityIndex` and `districtIndex` to 0, reads the first entry of `selectedProvince.cities`, and feeds that list to `cityPicker`. It then looks at that city's `districts`. If the list is null or empty it clears `selectedDistrict` and sets `districtPicker` to `View.GONE`. Choosing a city does the same district step. Choosing a district only stores the index and casts the item. `setSelectedRegion(List<Province>, ...)` matches the province, city and district by `name`. When a name does not match it falls back to the first entry.

The model the region data now arrives in has changed. The outer type is `Province3`. Its `cities` list holds `Province2` objects, and each of those carries a `districts` list of `District2`. So the element types the dialog declares, casts to and accepts in `setSelectedRegion` no longer match what callers have. The names are unclear, since a type called `Province2` stands for a city here. I will keep the dialog's own field and variable names (`selectedCity`, `cities`, `districts`) so the logic still reads in terms of province, city and district.

I could leave the dialog on the old classes and convert the new data into them at each call site. That means keeping two parallel model hierarchies and copying lists whenever the sheet opens. The new types expose the same shape the dialog relies on: `name`, `cities` and `districts`. Swapping the declared types, the casts in the wheel callback and the parameter of `setSelectedRegion` is the smaller, direct change, and the selection logic stays as it is. The `Province3` object sits on the province wheel, the `Province2` object on the city wheel, and the `District2` object on the district wheel.

Edge cases carry over unchanged. The code still reads `cities.get(0)` without a check, as its comment says, so every `Province3` must have at least one city, or selecting it will throw. A null or empty `districts` list still hides the district wheel. A null district name in `setSelectedRegion` still matches nothing and keeps the first district. One thing I need to check: `WheelPicker` probably renders each item through `toString()`. If the new classes do not return their name there, the wheels will show object identities instead of region names. I also need to confirm `name` is never null on the new types, because both lookups call `name.equals(...)` on the list items.

Outside this file, every caller of `setSelectedRegion` must pass a `List<Province3>`. Whatever reads the selection back (`selectedProvince`, `selectedCity`, `selectedDistrict` through getters or a listener) will hand out the new types, so consumers need their types updated too. The old `Province`, `City` and `District` classes are probably unused after this. Whether they can go is a separate check.

A test should pin down the cascade. Selecting a province sets the city wheel to that province's cities and selects the first one. A city without districts hides the district wheel and leaves `selectedDistrict` null. `setSelectedRegion` with matching names lands on the right indices. Unknown names fall back to index 0. A null district keeps the first district.